The filter-related methods of the texture view, setShader, setImageWithFilter and setImageWithFilterAndRotation, take their Filter argument under the name "file". Nothing about it refers to a file, so anyone reading or debugging the rendering path is misled. The same kind of misleading names show up in the sibling view and in the camera preview code. I want these parameters named for what they actually hold. This is a readability cleanup only. Behaviour, null handling and log messages should all stay exactly as they are.

In this class, setShader, setImageWithFilter and setImageWithFilterAndRotation all take a Filter named file. Each method checks it for null and logs an error in that case. Otherwise it hands the object to renderer.setFilter or renderer.setImage. setShader queues a runnable on the GL thread that does the swap and then calls requestRender. The name "file" suggests a path or a resource, which is wrong. The log text already says "filter is null", so the wording in the code and in the messages disagree.

The fix is to rename the parameter to filter everywhere it is used. In setShader the name is captured inside the anonymous runnable, so that reference has to change too. The parameter stays final, so the capture still compiles. The log strings stay as they are, including the "setImageAllParam" prefix and "shader is null", because callers or log scrapers may rely on them. Neither the null branch nor the order of assigning this.image before setImage changes.

GLTextureAll overrides the same interface methods with the same misleading name, so it gets the same rename. While I'm at it, captureMuteMode2 receives a rotation value but calls it w, and captureMuteModeColl2 calls its coll value w. Both should be renamed to match what the callers pass. CameraPreviewBase keeps the saved bSetting in a field called mIsReset, which would read better as mRetrySetting. ImageRenderer has a TEXTURE alias for vertexCoords that adds nothing and can be dropped. None of this changes behaviour, so the existing tests should pass unchanged. At most, one test could confirm that a null filter still logs and leaves the image untouched.